When a user books for someone else, such as a related customer chosen earlier in the flow, the area selection screen still lists the logged-in user's areas. It also marks the logged-in user as the current customer in the picker. The screen should start on the person who was actually chosen, and fall back to the logged-in user only when nobody was chosen. Otherwise people end up picking areas for the wrong customer.

In onCreateView the fragment already works out currentCustomer from selectedCustomers at customerIndex when that list exists. It then ignores that and sets strAccessToken to mActivity.accessKey. The related-customers response handler picks the current entry by comparing each model's getStrAccessKey to mActivity.accessKey as well. So even with a chosen customer, both the area listing and the highlighted customer follow the logged-in key. Picking another customer inside this screen already replaces strAccessToken, so only the starting value is wrong.

I'll set strAccessToken from currentCustomer.accessKey when currentCustomer is non-null, and fall back to mActivity.accessKey otherwise. I'll make the response loop match against strAccessToken, so that one field drives both the listing and the selection. I could switch the loop to check currentCustomer directly, but comparing with strAccessToken keeps it correct after the in-screen picker changes the key. If no model matches, customer stays null, as it does today when the logged-in key is missing from the list. The field's doc comment and the loop comment need updating to match. A test should cover three cases: a chosen customer lists and highlights that customer's key; no selection falls back to the logged-in key; choosing another customer still replaces the key. Whether currentCustomer.accessKey can ever be empty probably still needs a look.